Several Robolectric tests for the app repeat the same setup by hand. They grant the same camera, microphone, storage and location permissions, fake the camera app's reply to a video-capture request, and build a solid-colour PNG to stand in for a photo. The sign-up test does all three itself. Other tests borrow its PNG helper or keep their own copies, and those copies write videos of different sizes. This duplication should go, so that every test prepares permissions, photos and recorded video in one consistent way and fixes to that setup only need to be made once.

Today the sign-up test grants CAMERA, RECORD_AUDIO, READ and WRITE_EXTERNAL_STORAGE, and FINE and COARSE location in its @Before method, naming each Manifest constant. It also has a package-level static png() that erases a 64×64 ARGB bitmap to 0xFF1565C0 and compresses it to PNG. When it drives the RecordActivity, it pulls the next started-for-result intent, checks that it is ACTION_VIDEO_CAPTURE, writes 20000 zero bytes to camera.mp4 in the cache directory and feeds that file's Uri back as the result. CompleteImageAndVideoTest reaches into this class for png() and copies the same permission grant. MyProfileTest has its own private png(int colour). MyProfileTest and ApplicantJobsTest each repeat the video-capture reply, with different payloads.

The root problem is that shared scaffolding lives inside individual test classes instead of the common base class, AppRun, which every one of these tests already extends. I am moving three helpers there as protected statics. grantDevicePermissions() covers the six permissions. png(int colour) uses MyProfileTest's parameterised form, which is the more general one. answerVideoCapture(Activity recorder) asserts the action, writes 20000 bytes filled with 7 to camera.mp4 under the recorder's cache dir, delivers the result and returns the bytes so callers can compare uploads. Taking Activity rather than a specific recorder class lets RecordActivity, RecordProfileActivity and RecordQuastion all use it. I could keep png() in the sign-up test and have others import it, but a test depending on another test class for a fixture is the coupling I want gone.

In this file the sign-up test's grant() calls grantDevicePermissions(), and its photo step calls png(0xFF1565C0), which keeps the same colour. The video step becomes answerVideoCapture(recorder), and afterwards the recorder's result code and intent still go back to the calling activity. The Manifest, Bitmap and ByteArrayOutputStream imports drop out. I still need to check whether File and FileOutputStream are used elsewhere in the file, such as the CV step, before touching those imports. The video payload changes from zeros to a filled array. The size stays 20000 here, but it grows for ApplicantJobsTest, so any size limit in the recorders probably needs a look.

The tests themselves are the check. The sign-up flow should still see ACTION_VIDEO_CAPTURE, the camera photo should still decode from the registered stream, and CompleteImageAndVideoTest should compile against the inherited png(int) without referring to this class.